The import block at the top of the file holding the `CampaignDialog` composable is out of order. Several Compose foundation and Material3 imports, plus one import from the sending package, sit after later entries rather than in sequence. This makes the header harder to scan, breaks the lexicographic import ordering the rest of the code probably follows, and causes noisy, conflict-prone diffs whenever someone adds an import. The imports should be in plain lexicographic order with nothing added or dropped, and the dialog's behaviour must stay exactly the same.

The file's header imports Compose layout, shape, Material3 and project types, but several of them sit out of sequence. `clickable`, `PaddingValues`, `height` and `heightIn` sit after `windowInsetsPadding` and `RoundedCornerShape`. `AlertDialog`, `Button` and `Checkbox` come after `LinearProgressIndicator`. `AndroidSmsGatewayKt.activeSims` trails the other `vn.elteren.smss.next.sending` entries instead of preceding `PlannedText`. Nothing is wrong at compile time, because Kotlin does not care about import order. The cost is readability, and the next person who adds an import may hit a merge conflict or an ordering complaint from an IDE optimize-imports pass or a linter.

I am applying straight ASCII lexicographic ordering to the full qualified names, which is what an IDE's "optimize imports" produces. Under that rule, `androidx.compose.foundation.clickable` moves up to just after the `activity.result` import. `PaddingValues` falls between `Column` and `Row` because uppercase sorts before lowercase. `height` and `heightIn` go after `fillMaxWidth`. `windowInsetsPadding` follows `widthIn`, and `shape.RoundedCornerShape` goes after the `lazy` imports. The three Material3 components slot in right after `material.icons.filled.Close`. The `activeSims` import goes first within the sending group, because `AndroidSmsGatewayKt` sorts before `PlannedText`. The name of that import is unusual, so I am leaving its target untouched and only moving it. I considered grouping imports by purpose, with layout apart from modifiers, but that convention is not what the rest of the block uses and tooling would undo it.

The one hazard in a reorder like this is losing or duplicating an entry. Every import that disappears from one spot must reappear exactly once elsewhere, and the total count must stay the same. No wildcard may be introduced, because it could shadow names. I am not touching the `CampaignDialog` signature or body, and no other file needs to change.

There is no behaviour to test, so the check is a clean compile of this file and the module with no unresolved references. Running the IDE's optimize-imports afterward should produce no further changes. If the project runs a lint or ktlint ordering rule, that rule should pass on this file.